Some request-building helpers have parameter names that don't match what they hold. `add_user` takes values named `name`, `loginname`, `pwd` and `clazz_name`, but they are sent as the login name, password, display name and dn. The update-version helper calls its argument an English app name, yet it carries a version. Readers are misled, so the names should match the values without changing any request.

Today `add_user` stores its fifth argument (named `name`) under "loginName", the sixth (`loginname`) under "password", the seventh (`pwd`) under "name", and the eighth (`clazz_name`) under "dn". The behaviour is consistent, but anyone reading the signature would pass a login name where `loginname` sits and get it wrong. `createUpdateVersionParams` puts its `appName_en` argument into "code". The splash screen feeds `updateVersionTask` a value taken from `info.versionCode`, so that argument is probably a version rather than a name.

I could reorder the parameters to fit the old names. But every one of them is a String, so callers would still compile and quietly send the wrong fields. Renaming in place keeps the positional contract, so the bundles come out exactly as before and callers need no edits. I'll still look over the call sites to confirm the values they pass line up with the new names. The empty-`user_img` rule that leaves out the pic key stays as it is, as do the int-typed `saveUserInfo` and `saveOrg`. A test should build each bundle from distinct arguments and check that each key holds the value from the expected position.